On the foreign recharge screen, a failed payment request gives the user no feedback: a network error or an unparseable response is only logged, so nothing visible happens. Also, typing a third decimal digit in the amount field leaves the cursor in the wrong place after the input is trimmed.

The payment request callback catches JSONException and only prints the stack trace. onError only writes the exception through LogUtils.d. Either way the user taps pay and sees nothing. I'll call showToast("Payment request failed") in both paths so a failure is always visible. I'm not adding a toast to onCancelled or onFinished, because those don't clearly mean failure. I still need to check that the success branch inside the try doesn't already show its own message, so the user doesn't get two.

In the amount TextWatcher, an amount with more than two decimal digits is trimmed with setText. The cursor is then set from editable.toString().trim().length() - 1. That length comes from the untrimmed input, so the index is wrong: it can point past the end of the new text or sit one place early. Reading amount_et.getText().length() after setText puts the cursor at the real end. A test should type an amount with three decimal digits and check two things: the text keeps two decimals, and the cursor sits at the end with no crash.